The mall screens size tiles from screen width using a mix of helper classes. DensityUtils and ScreenUtils2 are used in some places, and ScreenUtils and ScreenUtils3 in others. The duplicated helpers should go, and every sizing calculation should use one consistent pair for screen width and dp conversion. The layouts must come out exactly as they do today.

HotSearchAdapter fits five keywords per row. It gets the width from ScreenUtils2.getScreenWidth(mContext), subtracts DensityUtils.dp2px(60), and divides by five. The same two helpers show up in GroupBuyHomeAdapter, SnatchScrollListener and SnatchRecyclerView. HomeFragment already imports ScreenUtils and ScreenUtils3, so two parallel utility pairs are doing the same job. I'm moving everything onto ScreenUtils.getScreenWidth and ScreenUtils3.dp2px, which probably lets the older classes be retired. I'm choosing this pair rather than keeping DensityUtils because the rest of the home screen already depends on these two.

The arithmetic has to stay the same. For example, 1080px at density 3 should still give 180px per item here. I still need to confirm that ScreenUtils3.dp2px has a context-free int overload and a (Context, float) overload, since GroupBuyHomeAdapter used DensityUtils.dpToPx(mContext, 110.0f). I also need to confirm that ScreenUtils.getScreenWidth measures the same thing ScreenUtils2 did, including whether decor is excluded. The snatch listener's width must keep matching HomeViewHolder's formula, or snapping breaks. A simple test should pin the computed itemWidth for a known screen width and density.